RoomInfoActivity calls dependency injection and event posting through cryptic names like e.d.a.a.b.a_2.w(this) and k.a.a.c_2.c().f(...). These hide what the code does and make it hard to maintain. Replace them with the real library calls so the screen reads clearly and behaves the same as before.

In onCreate, RoomInfoActivity calls e.d.a.a.b.a_2.w(this) right after super.onCreate and before setContentView. From where the call sits, it is probably the activity's dagger injection. onModifyRoomNameSuccess calls k.a.a.c_2.c().f(new MessageRoomListInfo(null)) and then back(), which reads as posting a room-list refresh on the default event bus. Sibling screens such as AddCustomRoomActivity, SceneInfoActivity and HomepageActivity use the same opaque calls, and they are being moved to AndroidInjection.inject and EventBus.getDefault().post/register/unregister. I'll do the same here so every screen uses one readable form.

I only add imports for dagger.android.AndroidInjection and org.greenrobot.eventbus.EventBus. The injection call stays where it is, before setContentView, so injected fields such as the presenter are set before they're used. The post still runs before back(). To test it, open the screen and confirm the presenter gets injected. Then rename a room and check that a MessageRoomListInfo reaches the room-list subscribers before the page closes.